The home list UI tests become flaky or show wrong state when connection information from an earlier test carries into the next one. Each test needs a clean connection state at start, so results do not depend on test order.

HomeListTest's setUp binds the host services, deletes every VpnEntry from the default Realm, and sets two shared preferences: first launch off and the saved-profile coach mark already shown. That resets the stored entries and the onboarding flags. It does nothing about connection state held by the dashboard's ConnectionInfo, which probably lives in memory or in static fields that last across tests in the same process. A test that leaves a connection recorded can then change how a later test's rows render, for example showing a connected status or an unexpected entry.

I am giving ConnectionInfo a clearAll method and calling it in setUp right after the Realm delete, so the connection state is reset the same way the entries are. Clearing it from the test, rather than adding teardown logic in the activity, keeps production behaviour unchanged. I still need to check what ConnectionInfo holds and whether other test classes need the same reset. The tests should confirm that a fresh list shows no connection state whatever ran earlier.